The checkout tests change the screen size inside the helper that opens a product page. That is a side effect hidden in a helper, and it only applies to tests that go through it. The phone-height screen should be declared once for the whole test class, the way other test classes declare their sizes. The second test member's number should also be shared rather than repeated across test files.

Today openProduct in CheckoutTest calls RuntimeEnvironment.setQualifiers("+h800dp") before building the intent for AddToBasketActivity. That way the product page fits on a phone-height screen. But the height only changes once a test reaches that helper, so any activity started earlier in the same test runs on the default configuration. The change also happens quietly in the middle of a test. LoyaltyTest already uses a class-level @Config(qualifiers = ...), so I'll follow that. I put @Config(qualifiers = "h800dp") on CheckoutTest, drop the call and its RuntimeEnvironment import, and note the reason in the class javadoc. Every test in the class now runs at that height from the start, which I think is harmless for basket, promo and order screens, though it is worth a look.

Alongside this, OTHER moves from LoyaltyTest up into AppTest, with a doc note that this member has no birth date yet. OrdersTest and ProfileTest then use it instead of the literal "+962790000002". The existing checkout tests should keep passing unchanged and keep showing the whole product page.